Some parameter names in ActivityMain are vague and hide what the values mean. The offset listener in setButtonOnToolbar takes a bare `i`, and setColor takes a `theme` argument that is really the preference key for the theme_* copy of a color. Please rename these so the code reads clearly for maintainers. Behaviour must stay exactly the same, with no change to preferences or UI.

In setButtonOnToolbar, the AppBarLayout.OnOffsetChangedListener gets the app bar's vertical offset as `i`. When it is 0 the refresh button scales down to 0, and otherwise it scales up to 1. Nothing in the name says what is being compared. In setColor, the second String goes straight to editor.putString next to `key`. The doc comment says it names the matching theme_* key that the save dialog reads. Calling it `theme` suggests a theme object or name, not a preference key. I'll rename them to `verticalOffset` and `themeKey`. This matches the clearer names going into ActivityButtonsDocks and TouchBarService.

Both are local parameter names, so callers pass arguments by position and nothing outside needs to change. Inside the listener, only the `verticalOffset == 0` check uses the offset. Inside onColorChosen, the anonymous callback captures `themeKey`, and it stays final so that still compiles. I won't touch the hex formatting, the order of the puts, restartTouchBar, or dismiss. No test should be needed beyond confirming the build. A quick manual check can confirm that picking a color still writes to both keys and that the refresh button still hides when the bar is fully expanded.